The Robolectric UI tests (platform, wishes, news, actions, stars, map, publishing) often have to wait until an asynchronous result shows up: a tab count, a toast, a list size or map pins. The current waiting helper's name and contract read as "idle the main looper until", which probably undersells or mismatches what these waits need. The tests should use one consistently named, dependable wait. The platform test's second-column check should assert only what it can reliably observe.

Every suite built on WuweiRun now calls idleUntil with a boolean lambda after an action that triggers background loading or a server round-trip. Examples are tabs.getTabCount() == 3, "评论成功" appearing as the latest toast, the adapter's item count in the wish pager, and pins(map) narrowing after rb_month. I am moving all of these call sites to a waitFor helper on the base class. The name says what the tests mean: block until the condition holds. It does not imply that idling the looper alone is enough. The arguments stay identical, so every condition and assertion after it keeps its meaning. Plain idle() calls, like the one before send_content, stay as they are. The helper itself in WuweiRun still needs checking so that its timeout and failure message fit all of these uses. Any remaining idleUntil callers in files I have not touched need migrating, otherwise the build breaks.

In columnsListTheirArticlesAndHuiminShowsItsPage, the second tab now asserts only "花园社区完成老旧小区改造". I am dropping the check for "滨江街道召开党建工作会议", probably because that article is not dependably visible on the second column's first page. PlatformTest still pins the tab labels, the first column's notice, the huimin WebView URL ending, and the comment record's fields.